The password-reset screen has two watchers that enable the confirm button when both password fields match and have at least 6 characters, spaces ignored. Each keystroke strips spaces from the current text twice, and the length check is harder to read than it needs to be. The code should be simplified, and the button behaviour must stay exactly the same.

In both watchers the condition strips spaces from the current text once for the length test (more than 5) and again for the equality test against the other field's stripped value (newPwdStr in the first watcher, oriPwdStr in the second). The second clause only passes when the two strings are equal, and equal strings have equal length. So I can test the length of the stored value instead of stripping the current text again. The result is the same, and each branch does one replace of the current text per keystroke instead of two. I could hoist the stripped text into a local instead, but checking the already-computed other value is the smaller edit and mirrors the existing comments.

One edge case: calling length() on newPwdStr throws if it is ever null, whereas equals(null) simply returned false. oriPwdStr is assigned from getText() right before the check, so it is fine. I still need to check how newPwdStr is set in the first watcher. A test should pin down that the button is enabled only when the stripped values are identical and at least 6 characters long, and disabled when there are 5 characters, when the fields differ, or when they differ only before spaces are removed.